The third field of a client-certificate secret is called "key" and documented as the private key, but it holds the KeyChain alias of the certificate and its private key, and may be null. The naming misleads anyone rebuilding these secrets or building tokens. It should say what it is.

Today `ClientCertSecret` stores account name, certificate, key and realm by position, and `getKey()` returns the third slot. `ClientCert` passes that value into `ClientCertAuthToken`. When a new password arrives, `PasswordQueryActivity` rebuilds the secret from `getKey()` so that the existing value is kept. I am renaming the field, getter, constructor parameter and javadoc to alias and updating every caller. I prefer this to keeping `getKey()` beside a new getter, because two names for one slot would keep the confusion going.

The positional order and the `split(data, 4)` parse stay the same, so stored data should still load, with the alias in `parts[2]`. The alias can be null, and the javadoc should say so. `ClientCertAuthToken` probably names its matching parameter "key" too and still needs a look. A test should check that a loaded secret returns the alias from the third slot. It should also check that rebuilding in `PasswordQueryActivity` carries the old alias over unchanged.